The notification list adapter's row binding casts each list element to NotificationItem before reading its timestamp and message. The items collection already holds that type, so these casts are just noise. Drop them so the binding code reads cleanly, with display behaviour unchanged.

In the bind path, the first timestamp null check already calls this.items.get(position).getTimestamp() without a cast. The lines that format the timestamp, set a null timestamp, and set the message each wrap the element in a (NotificationItem) cast. That compiles only if items is probably already typed so that elements expose getTimestamp and getMessage. So the casts do nothing at runtime and just clutter the code. I'll remove those three casts and change nothing else. The guard stays as it is. It calls size() before the null check, so the null check can never help. That is a separate issue, and I'm not touching it here.

Nothing else needs to change. The adapter extends ArrayAdapter<String>, so I should still check how items is declared to confirm it holds NotificationItem. A test should bind a row with a timestamp, a row with a null timestamp, and a message. It should confirm that timeView and messageView text and the deleteButton tag position are the same as before.